The static accessor helpers on the player controller class `p` take their controller argument under the single-letter name `c`. As a result, methods like `a`, `k` and `z` are hard to read at a glance. The same readability problem shows up elsewhere in the player code, where magic numbers and vague names like `status` hide what values mean. This pass should make the controller helpers self-describing, renaming the parameter to say it is the controller. Behaviour must stay exactly the same.

The class `p` exposes a set of static helpers. Among them: `a` sets `state`, `b` and `s` return the `prepared` and `startRequested` flags, `m` returns the `AdOrder`, and `u`, `w`, `x` return `loops`, `fallback` and `source`. `k` swaps `source` to `fallback.url` and clears the fallback. `z` resets `prepared`, sets `state` to 1 and calls `player.openSource` with the ad index and source. `B` returns the view. Every one of them names its controller parameter `c`. That says nothing, especially in `k` and `z`, where it is dereferenced several times per line.

I am renaming `c` to `controller` in every helper. I am also updating the Javadoc on `k` that refers to `w(c)` so it matches the new name. The method names themselves are unclear, but I am leaving them alone. Other code probably calls them by those names, and renaming them would widen the change beyond a local readability fix. Parameter names are invisible to callers, so nothing else needs to change for this file. Field accesses and the order of statements stay identical, including `k` dereferencing `fallback` unconditionally, which relies on the wrapper only calling it while a fallback exists.

Alongside this, the wrapper gets similar treatment. `status` becomes `adIndex`, and `openSource`'s parameters become `adIndex` and `url`. Literals 3 and -110 become `AudioManager.STREAM_MUSIC` and `MediaPlayer.MEDIA_ERROR_TIMED_OUT`. `SetVolumeTask` needs its reference to `status` updated. Existing controller tests covering preparing, buffering and state sequences should pass with only their info codes changed to MediaPlayer constants, since no state transitions differ.